Whenever the selected date range changes, the discount dialog's observer fills in the start and end dates and then always throws a NullPointerException, crashing the home screen. The dates should appear and the observer should return normally, with its Glide usage written readably, matching the other home-screen classes.

Right now DateRangeObserver formats the start and end dates with dtFormat and sets binding.textDiscount and binding.textPrice to the startdate and endDate strings joined with those dates. It then calls b.p(fragment.requireContext()).a() and ends with an unconditional throw null. That throw is the crash: every update ends in a NullPointerException, even though the text views are already filled. The names b, p and a are unclear, and the import of com.bumptech.glide.b is used the same way across this package, so I am switching all of them to Glide together.

I will drop the throw and write the call as Glide.with(fragment.requireContext()).asBitmap(), the readable form of the same chain. This fits BannerFragment and BannerShareClickListener, which move to Glide.with(...).asBitmap().load(...).into(...). It still only builds a bitmap request that nothing loads, so I need to check later whether it needs a URL and a target or can go. A test should post a date range and check that both text views hold the label followed by the formatted date and that no exception is thrown.